The shared-preferences listener methods in ExecutorSharedPreferences wrap their lambdas in explicit `Runnable { ... }` constructors when passing them to the executor. This is redundant Kotlin noise next to other cleanup. It should read idiomatically, with behaviour left exactly as it is.

Right now, `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener` both post work to `CoreServiceLocator.getSharedPreferencesExecutor()` by calling `execute(Runnable { ... })`. The call is a single-method conversion, so the explicit `Runnable` wrapper adds nothing. Kotlin's SAM conversion turns a trailing lambda into a `Runnable` when the parameter type is a Java single-method interface. I'll drop the wrapper and pass the body as a trailing lambda. The listener still gets registered or unregistered on the executor thread, so the threading is unchanged. I'm not changing how `execute` is called beyond that, for example by running the calls inline, because doing the work off the calling thread is deliberate.

This goes together with the readability pass in the ANR uploader, where magic request-type numbers become named constants. Nothing else needs to change. The existing tests should still pass, and any test that asserts the listener is registered only after the executor runs should keep holding.